Loading a provider's data catches every NullPointerException, so a real bug in parsing or saving is silently reported as a bad provider. An unreachable or silent provider should still count as a failed load, but unrelated crashes should surface rather than be hidden.

Today fetch hands whatever the TextFetcher returns straight to Gson and wraps the result in Arrays.asList. When the provider gives no answer, probably a null or empty body, Gson yields a null array and Arrays.asList throws a NullPointerException. The surrounding try catches NullPointerException together with JsonSyntaxException to turn that into a false result. The problem is that the same catch also covers the db.saveVodStreams and db.saveSeries calls and everything else in the block, so any genuine null bug there looks like a provider failure.

I'll check for the null array inside fetch and throw a JsonSyntaxException naming the action, then narrow the catch to JsonSyntaxException alone. Returning an empty list instead would be wrong, because the load would report success and save empty data. A test should pin three things: no answer gives false, malformed JSON gives false, and a NullPointerException thrown while saving now propagates.